In the company-name search screen, suggestions can show results for an older query. Every keystroke fires a search, and whichever response completes last overwrites the stored model and redraws the list. A slow reply for "ab" can land after the reply for "abc" and replace the correct suggestions. The stored model can also disagree with what is on screen. Editing the text after picking a company should also drop the earlier selection. The list and the stored model should always match the current input.

Right now `searchCorporateName` runs on every text change. Each subscription's `onNext` writes straight into the shared field `corporateNameModel`, and `onComplete` reads that field back. So requests in flight overwrite each other's data before they finish. A request can complete while reading a model that a different request stored. Then whichever completes last calls `adapter.updateListView` with the results in the shared field, even if the user has since typed something else. The `condition` it passes to `adapter.setData` can also belong to a different query than the results.

I'll make each subscription keep its own response in a private field of the anonymous `Observer`. `onComplete` will check only that field. The list is updated only when `no == 1` and `condition` still equals the current text of `edit_company_name_monitor`. I compare with `TextUtils.equals`. That way stale responses are dropped whatever order they arrive in. I think this is simpler than disposing earlier subscriptions or adding a debounce. I'll copy into `corporateNameModel` only at the moment the results are actually shown, so the field keeps matching the visible list. Empty or null results still leave the old suggestions alone, as they do now. `SyridexUtil.checkLoginIsSuccess` still runs for every completed response, stale ones included. I'm leaving that as it is.

Separately, `enterpriseId` is reset to 0 in `onTextChanged`, so any text change clears an earlier selection. That means the clear button's `setText("")` clears it too. Something probably sets `enterpriseId` when an item is picked, and that may itself change the text. I need to check that handler so the reset doesn't wipe the new selection. A test should finish the response for a shorter prefix after the response for the current text and confirm the list keeps the current results. It should also confirm that editing the text resets `enterpriseId`.